The highlighting servlet, given a contentFile parameter, returns any resource of the web application, including its own setup files under WEB-INF and META-INF. A request for ../WEB-INF/web.xml comes back with the servlet configuration, highlighted as if it were documentation. Only real content files should be returned.

Each request also leaves the content stream and the Lucene index it opened unclosed. The servlet keeps per-request state in instance fields that concurrent requests share. Requests should release what they open, and they should not interfere with each other.

Right now the servlet takes contentFile, drops its first two characters (the leading ".."), and passes the rest straight to getServletContext().getResourceAsStream. That resolves anything inside the web app, WEB-INF/web.xml included. The stream goes into the instance field contentFileUrlStream, and the line buffer goes into the field s. One servlet instance serves every request, so concurrent requests overwrite each other's stream and line. Every request also calls IndexReader.open and never closes the result. It closes neither the stream.

I'll compute the stripped path once and check it, uppercased, against a pattern that matches a WEB-INF or META-INF path segment anywhere in it. If it matches, the stream stays null and no file is looked up. Segment matching covers nested paths and odd casing. I prefer this to whitelisting the documentation folders, because their layout isn't fixed here. The stream and s become locals. For the index, I open into a local indexReader and still assign it to the static reader, since other code may read that field; that still needs a look. A finally block closes the stream and the local reader when they are non-null, so the early-rejection and failed-open paths are covered too. I'm making escapeHtml package-private so a test can reach it.

If the index can't be opened, the query is never rewritten. A group holding a phrase then reaches the highlight helper's ClassCastException branch as something other than a TermQuery and throws. That branch should skip non-term queries and leave the text unchanged. The tests should check that the web.xml request no longer returns "<servlet-class>", that ordinary content still highlights, and that "(+\"search engine\") lucene" still highlights Lucene.